The post-step dependent value repository no longer fits the rest of the codebase. The shared Response result type now carries an error type as well as a success type, and this class still uses the old single-argument form. Its save methods accept only maps with non-null values, but form parameters can legitimately be null, and one caller may hand over no modification map at all. The dependent-value lookup promises a list of non-null entries while collecting nullable ones. I want the repository to accept nullable parameter values and a missing modification map, keep one result per selected entry, and compile cleanly against the updated interface.

Today the class keeps four internal maps: price, commons, region-and-city, and modification without transmission and fuel. All of them are typed as String to non-null Any. The save methods take the same non-null map type. getDependentHtmlValues already accepts a map whose values may be null. It builds a mutable list of nullable DependentHtmlValue and returns it as Response.Success under a signature of Response<List<DependentHtmlValue>>. Its own comment says a null lookup result is still added to the list. So the declared non-null list element type does not match what the list can actually hold.

There are two pressures here. First, Response is now used with two type arguments across the project: the CDN repository returns Response<Long, Unit>, and the screens repository returns Response<..., Exception>. This class has to follow. Unit is the natural error type, because nothing here produces a failure; every path returns Success. Second, selected parameter values come from form state where a field may be unset. Forcing non-null Any pushes null handling onto every caller, or quietly loses entries. Widening the stored value type to Any? keeps those entries and stays consistent with getDependentHtmlValues, which already accepts Any?.

For the dependent-value list, I could keep the element type nullable and widen the return type. Instead I want a list of non-null DependentHtmlValue, with exactly one slot per input entry in the map's iteration order. That only holds if the local data source's getDependentHtmlValue no longer returns null. That signature still needs a look before I change it. Filtering out the nulls would break the one-slot-per-entry contract that callers probably index by. For saveModificationWithoutTransmAndFuel I am making the map parameter itself nullable and iterating over selectedValues.orEmpty(). A missing map then behaves like an empty one, not like an error. That seems better than adding a null check at each call site.

There are edge cases to watch. Null values now survive into getSelectedAllParamValues. The merge order stays fixed, and each later putAll overwrites earlier ones. A key that holds a real value in commons but null in the modification map therefore ends up null in the merged result. That follows the documented rule that the later map wins, but it is a real behaviour shift from before, when such a null could not be stored at all. The transmission and fuel split still matches on exactly "auto.car.transm" and "auto.fuel". addTransmAndFuelModification keeps only those two keys, and the other method keeps everything else, now with nullable values carried through.

Beyond this class, the PostStepDependentHtmlValueRepository interface must change to the same signatures. The local data source's return type probably needs tightening. Callers that pattern-match on Response or pass maps into these methods need their types adjusted. The redundant local in saveSelectedPriceParamValues is harmless, and I am leaving it alone.

Tests should check several things. getDependentHtmlValues should return one element per input entry, in iteration order, including for entries with null values. The two transmission and fuel methods should partition a mixed map correctly. Passing null to saveModificationWithoutTransmAndFuel should neither crash nor add anything. Null values saved through any of the save methods should appear in getSelectedAllParamValues. On duplicate keys, the later map in the merge order should win, including when the later value is null.